The text message view holder calls the base view holder's sender check as a method, but that check is moving to a read-only property. The holder has to follow so the chat module still builds. Outgoing and incoming bubble colours and long-press copy must behave exactly as before.

TextMessageViewHolder reads the sender flag in three places, all through an `isSender()` call. Two are in `bind`: one picks the text colour and one picks the link colour, white for outgoing and `trp_color_text_incoming` for incoming. The third is in the long-press listener, which passes the flag to `showPopupCopy` along with the content, or an empty string when the content is null. Once the base `ViewHolder` exposes `isSender` as a property, those calls stop compiling. I'm switching to plain property access. I'm not adding a local wrapper function, because that would keep two ways of asking the same question.

Nothing else in this holder changes. The colour choice, the recycled-preview reset and returning true from the long press all stay as they are. Other holders that extend the same base probably use the call form too and need the same edit, so I'll search for remaining `isSender()` uses. A test should bind outgoing and incoming items and check the text and link colours. It should also check that a long press forwards the right sender flag and "" for null content.